The trip-distance sort in StatComparator no longer compiles, because TripData's distance field is now called distanceKm and the old name is gone. Sorting trips by distance must keep working, ascending with NaN last, so trip statistics still list in the expected order.

StatComparator has several sort modes. Case 1 casts both arguments to TripData and compares their distance fields with Double.compare. The TripData field now carries its unit in its name, distanceKm. Other code already uses the new name, for example the stale-trip cleanup that deletes a trip when distanceKm is under 0.05. So case 1 refers to a field that no longer exists. The fix is to read distanceKm in both operands. I keep Double.compare rather than subtracting or casting to int, because the comment says it sorts ascending and puts NaN after all numbers. Subtraction would not hold that NaN ordering.

The other modes use TripSample2 and TripSample and their enabled, count and primary fields. They stay as they are. A test should sort a few TripData values, including a NaN distance, with mode 1 and check that they come out ascending with the NaN last. I probably should also search the project for other readers of the old TripData distance field.